The connection listener callbacks have names that no longer describe the events that fire them: onConnectionSick, onDevRegRetry, onHandshake, onTransportLost, onBackground, onStart and similar. Anyone wiring up a connection manager has to guess what each hook means. The listener contract is being moved to event-oriented names such as onPingTimeout, onDeviceAuthFailed, onNoAuth and onConnectLost. Every implementer, including the extended master manager and its backup listener, needs to override the new names so it keeps compiling and keeps reacting to the same events. None of the handling logic should change.

Today the extended master manager overrides the old callback names in two places. The outer class has onAccountConnected, which sets this.connection before delegating to the base handler. It has onConnectRegister, which makes the registering connection the master and then calls handleRegistered with false. It has onConnectionSick, which logs and starts the builder. The inner backup listener leaves onConnectionSick, onDevRegSuccess, onBackground and onStart empty. Its onDevRegRetry reports SERVER_ERROR, and its onDevRegInvalid reports an invalid device. Its onMessage forwards to the outer onMessage. Its onAccountConnected and onConnectRegister promote a non-null connection through bindMaster. Its onHandshake asks for a token sync and disconnects, and its onTransportLost marks the connection manager as transport-lost.

The listener contract these methods implement is being renamed, and the base MasterConnectionManager, ConnectionBuilder's listener and SlaverConnection are moving to the new names together. Every override here carries @Override, so once the interface changes this file stops compiling until each method matches. The fix is a straight rename that keeps every body as it is. I considered keeping the old names as default methods that forward to the new ones, but that leaves two names per event and makes it unclear which one to override. A single rename lets the compiler point out every stale implementer.

The mapping has to follow the new contract and not my guess at the meaning: onAccountConnected becomes onAuthSuccess, onConnectRegister becomes onConnected, onConnectionSick becomes onPingTimeout, and onDevRegSuccess, onDevRegRetry and onDevRegInvalid become onDeviceAuthSuccess, onDeviceAuthFailed and onDeviceAuthInvalid. Also, onBackground becomes onHeartbeat, onMessage becomes onReceive, onStart becomes onClosed, onHandshake becomes onNoAuth, and onTransportLost becomes onConnectLost. Some of these pairings are not obvious from the names, such as onStart moving to onClosed, so I will take them from the interface itself. I must keep the synchronized modifier on the outer onAuthSuccess and onConnected, because they assign this.connection before the base handler or handleRegistered runs.

Only the listener overrides change. The inner onReceive still calls MasterExtConnectionManager.this.onMessage. SlaverConnection's onReceive still calls super.onMessage, and MasterConnectionManager's renamed onDeviceAuthInvalid still calls super.onDevRegInvalid. That suggests the base LwpConnectionManager keeps those helper names, but I still need to check that they exist under those names after the interface change. The other implementers not in this file also need checking, so that none is left overriding a name that no longer exists.

Tests should pin the dispatch, not the names. A ping timeout on the master should still start the builder, and the backup listener should still ignore it. A backup onConnected or onAuthSuccess with a non-null connection should call bindMaster, and a null connection should only be logged. onDeviceAuthFailed should report SERVER_ERROR, and onDeviceAuthInvalid should report an invalid device. onNoAuth should trigger syncToken and a disconnect. onConnectLost should set transport lost to true. On the outer manager, onConnected should leave this.connection set to the registering connection before handleRegistered runs.